The fragment initialisers that look up views through the base fragment's `fvbi` helper are cluttered with explicit casts on every line. These casts are redundant noise that makes `initView` harder to read. The lookups should read cleanly without them, and behaviour should not change.

Right now `initView` in `SimpleSkillsItemFragment` casts every `fvbi` result: to `RoundedImageView` for the avatar, to `AppCompatTextView` for count, game name, price, unit and the submit button, and to `RelativeLayout` for `orderLay`. `orderLay` is then forced visible. I am dropping the casts so each assignment relies on `fvbi` inferring the field's type. That only compiles if the `BaseFragment` helper is generic over `View` and returns the caller's expected type, which it probably is or is being made to be. I need to check that before relying on it. Keeping the casts would still work, but they add nothing once the return type is inferred.

The runtime behaviour stays the same. A wrong view type would still fail with a cast exception at the assignment, just from an implicit cast. `SimpleOrderItemFragment` gets the same cleanup so the two stay consistent. A build that compiles, plus a check that the order block still shows up visible, covers it.